In the trace process list, items that have a positive time limit often come back without a passed working time, because nothing assigns the requesting user's work calendar to the reader before items are read. Passed working time should be counted on the work calendar that the user's profile refers to. If the user has no calendar, limited items should still get an explicit value of 0 with a warning, instead of silently keeping whatever default the DTO carries. Users need a consistent elapsed-time figure on every limited item.

At present the item-building loop sets passed working time only when tLimits > 0 and workCalendar is non-null. The initialisation path (locale, page size, page number, then count() and read()) never fills workCalendar, so for this reader the guard probably fails almost always and the DTO keeps its own default. Inside that branch there is already an inner workCalendar != null check. Since the outer condition also requires a calendar, the inner check can never be false, so the branch meant to handle a missing calendar is dead code.

My fix is to load the calendar once per read, before count() and read(). I read referCalendarOID from the Users row for pUserOID through a prepared statement, close the result set and statement, and then, when the OID is non-null and non-empty, load the WorkCalendar with findByPrimaryKey using LockType.NOLOCK. That requires importing LockType. I chose to look it up once here rather than per item, because the calendar depends only on the user and not on the item. I then reduce the outer guard to tLimits > 0, so the existing inner branch decides between counting on the calendar and the missing-calendar path. That path should set 0 and log a warning, which still needs a look to confirm it does. If no user row exists, or the column is empty, workCalendar stays null. If the OID points to a calendar that no longer exists, findByPrimaryKey probably throws NotFoundException, so I should check how the surrounding code handles that.

Tests should pin down several cases. A user with a calendar should get a computed passed working time on limited items. A user without one should get 0 on limited items. Items with a limit of 0 or less should be left untouched in both cases.